The map layer drawing code is full of explicit numeric casts that Java would apply on its own, such as the cast on the rotation pivot in the POI layer. They add noise without changing anything. The drawing code should read cleanly while rendering stays exactly the same.

In the POI layer's draw loop, canvas.rotate receives mapView.getCenterPointX() and getCenterPointY(), each wrapped in a (float) cast. Canvas.rotate takes float arguments, so Java widens the value by itself whether the getter returns int or float. The cast therefore compiles to the same conversion and only clutters a long line. The same pattern shows up in the marker item layer's rotate calls, in its drawBitmap offsets and in the (double) passed to Math.ceil. It also appears in the circle layer's drawCircle radius. I want these cleaned up together so the layers stay consistent.

I am only dropping casts that are widening conversions, so the pivot, the bottom-centre icon anchor, the hit rectangles and the callout position all stay numerically identical. I must not touch narrowing casts such as (int) Math.ceil or (float) getRadius(). Removing those would fail to compile or change behaviour. Nothing new needs a test. Existing rendering and hit-testing behaviour, for example the icon origin and rotation about the map centre, should simply still pass.